The view binding classes look up child views through an odd helper, `k_2.f`, imported from the `androidx.activity` package. Its meaning is unclear, and it ties the bindings to a dependency that has nothing to do with view binding. The bindings should use the standard view-binding lookup, so the code is readable and does not depend on that class. The lookup results, null checks and missing-view reporting must behave exactly as they do now.

Right now `CurrentMvBinding.bind` resolves each id in turn, starting with `btnRecap`, then `currentLabel`, `currentMv`, `currentMvThumb` and `recapLabel`, by calling `k_2.f(rootView, id)`. It breaks out of the `missingId` block at the first null, so only the first absent id is reported. The helper's name says nothing about what it does, and its import drags in `androidx.activity`. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented way to do this child lookup. It is generic, so typed assignments such as `ForegroundImageView currentMvThumb` keep compiling without casts. I'll switch the import and each call site and leave the labeled-break structure alone, since that structure is what produces the error naming the missing view.

The same pattern appears in `CreatorCardBinding`, `GiftThankingBinding`, `DraftActivity` and `DuetBeatActivity`, and probably in other files, so every remaining `k_2.f` use needs a search. Some call sites cast explicitly and some take a plain `View`. Both forms should still compile after the switch. Once nothing imports `androidx.activity.k_2`, I need to check whether anything else still depends on it. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception names that view's id.